The calendar shows only one month header per month name. If events fall in the same month of two different years, such as this March and next March, the later events appear under the earlier year's header with no new header. Each month of each year should get its own header, in list order.

Right now `months` holds `MonthBinder.MonthBinderItem` values, and I add a header only when `!months.contains(month)`. The item's identity is the full month name in the default locale, so two months with the same name but different years compare equal. The second one never gets a header, and its days merge into the first year's section. The fix is to track a value that includes the year. I'll store `year * 12 + month` of the day being processed as an Int. This is unique per month whether `month` is 0- or 1-based.

Instead of keeping `contains`, I compare with `months.lastOrNull()`. The days come in date order, so a new header is needed exactly when the month changes from the previous header. This is also cheaper than scanning the whole list. The catch is that unsorted input could repeat a header, so the ordering is worth confirming. A test should store one event today and one a year later, then expect two headers with the same month name, each followed by its own event.